The StartLauncher Robolectric test runs under Robolectric's default device configuration rather than a phone-sized screen. The test's assumptions are written for a phone's screen, so it should run with phone-like dimensions. That keeps launches and screenshots representative and the results consistent across runs.

StartLauncher runs with RobolectricTestRunner and native graphics mode, stepping the launch up to MAX_STEPS times (the launch.steps property, defaulting to 60). Nothing on the class pins a screen size, so Robolectric applies its default qualifiers. The layout and rendering the test exercises are probably meant for a phone, and the default screen likely does not match that. So what the test sees and renders may not reflect a real phone.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w360dp-h760dp" plus a short comment saying it mimics a phone screen. Setting qualifiers per test method or at runtime would spread the choice around, and a global robolectric.properties file would affect other test classes. Only an import is needed alongside. I should check that nothing in the test depends on the old default dimensions, and that rendered output or dialog lookups via ShadowDialog still behave at the new size.